The enrollment and reply fragments call the fragment framework through short, unclear method names: n1, p, s, h0, and in places j, M, O and C0. They do not read as setArguments, getArguments, getContext or onCreate. A reader cannot tell which lifecycle hook runs or where arguments and context come from. Even a code comment in the QR enrollment fragment points at h0. The fragments should use the standard, readable fragment API names so their behaviour is clear. Behaviour should stay the same.

QrEnrollmentFragment's newInstance builds a Bundle under the namespaced keys "secureauth.android.token.task.id", ".name" and ".url" and hands it over with n1. The overridden h0 calls super.h0 and reads the bundle back through p(). reportError and computeResult get their Context from s(). From the way they are used, these line up with setArguments, getArguments, onCreate and getContext. Nothing in the code names them, though, so the comment about reading arguments "in h0" tells a reader almost nothing.

In this file I am renaming the calls to the standard fragment methods and fixing the comment to say onCreate. I am not wrapping them in local helpers, which would just add another layer of names. The override has to become onCreate with a matching super.onCreate call, or the hook would no longer override anything. It probably depends on TaskFragment resolving to the regular fragment base class, and I still need to check that. The same renames go into P2aResponseFragment and UrlEnrollmentFragment. In PinFragment and PushAcceptFragment, j, M, O and C0 become getActivity, getString, getView and onResume. c.a_2.d becomes AppCompatResources.getDrawable. Other callers of these fragments probably need the same pass.

I keep the logic as it is. The key strings, the null-otpUri path through reportError and the order of reads stay the same. getContext() can return null when the fragment is detached, as s() presumably could. I am not adding guards here. A test should create the fragment through newInstance, drive it to created, and check that taskId, taskName and taskUrl hold the values passed in. A second test should check that an invalid URL sets the R.string.error_qrcode_invalid message.